The UI tests for the search results currently force their own layout by measuring lists at a fixed 720-pixel width. So they pass even when the real screen never shows the rows. The tests should instead wait for an expected entry, such as "汉堡工坊", to actually appear with a real on-screen size. That way they check what a user would see.

Today SearchResultsTest.shown waits only until the adapter reports items. It then measures and lays out the RecyclerView itself, twice, at 720 by up to 4000 pixels. Because the test does the layout, a list that the activity leaves with zero height still passes. The row-content assertions also read children that only exist thanks to that forced layout. I want shown to take the text the caller expects and wait until find(list, text) returns a row. It should then assert that the list has non-zero height and that row has non-zero height and width as the activity laid them out.

Every caller has to pass a text. In this file, the restaurant opened from the search is "汉堡工坊". SearchResultsTest needs its own texts. SearchRulesTest can pass the typed suggestion. The manual types.measure/layout calls go away. HomeListTest gets a similar check for its first row. The test should pin that the row clicked here really has size before getChildAt(0) is tapped.